The region adapter configuration builder has no way to supply a flow manager, unlike the other services it already accepts. Callers who need region adapters to talk to the flow manager therefore cannot configure it. They should be able to set it through the builder like the rest.

The builder inside RegionAdapterConfiguration has a fluent setter for each wrapped service, such as perspectiveProviderAdapter, regionVersionServiceAdapter and domainCacheServiceAdapter. Each one assigns a wrapper field and returns the builder via apply, and build() then produces the configuration. A flow manager wrapper has no setter, so there is no builder path to hand a FlowManagerWrapper to adapters. I'm adding flowManagerAdapter in the same one-line apply style, so the API stays uniform and callers can chain it like the others.

The setter needs a flowManagerWrapper property on the builder. build() probably has to pass it into the RegionAdapterConfiguration constructor, which needs a matching field. I still need to check how the existing wrappers are declared, whether nullable or lateinit, and what build() does when one is unset, and then copy that for the new field. Call sites that build this configuration may also need updating. A test should confirm that a wrapper passed through flowManagerAdapter is the one exposed by the built configuration.